In DataRequestManager's generic request callback, the parsed JSON result is stored in a variable named after login responses, even though it holds whatever type the caller requested. This misleads readers, and a comment exists only to explain it. The name should reflect what the value actually is.

Inside the onSuccess handler of the HRMRequestCallback passed to jsonHRMRequest.requestData, the json string is parsed with JSONUtils.fromJson(json, token) into a value of generic type T. If the result is null, callback.onError("parse json failed") is called. Otherwise callback.onSuccess is called with the value. The local is named userLoginResponse, probably left over from a login-specific use. A comment beginning "Despite its name" warns readers that it is not limited to login responses. The comment is patching over a bad name, so the better fix is to rename the local to something neutral like parsedResponse.

After the rename, I'll trim the comment so it no longer refers to a misleading name. It still notes that the value can be any T. The rename only touches this local and its two uses, so behaviour stays the same: the null check, the error message and the success path are unchanged. No callers are affected and no new test is needed beyond the existing compile and behaviour checks.